When a gift-choice card is reused for a different gift, changes to the previously bound gift's alert state still toggle the error display on the reused card. A card should only react to the alert of the gift it currently shows.

Right now setGift calls unsubcribeAll on the incoming presentResponce's showAlert and then subscribes a fresh lambda that calls showError with animation. That clears stale callbacks on the new gift, but it never detaches this holder from the gift it was bound to before. After the holder is recycled, the old gift's showAlert still holds a callback into this holder, so an alert change on that gift animates the error on a card now showing something else.

To unsubscribe by reference, the callback must be one stable instance per holder, so I keep it in a property and reuse it for both subscribe and unsubscribe. A new lambda on each bind could never be matched later. Before reassigning gifts, I unsubscribe that callback from the previous gift's showAlert. The null-safe calls cover the first bind, when gifts is null, and gifts without a showAlert. The existing `?: false` in the lambda is probably redundant, since the callback can take a plain Boolean. A test should bind a holder to gift A, rebind it to gift B, then change A's alert and check that the holder's error state stays unchanged. Changing B's alert should still animate the error.